Tapping a reminder notification sometimes opens the app with stale content. After several reminders have fired, the screen reached from the notification can reflect an earlier reminder's meditation instead of the one just shown. On older Android versions, a later notification's tap can also stop doing anything. Separately, the reminder channel's LED light does not use the app's primary colour as intended. Each notification should open the content it announces, and the channel light should match the brand colour.

Right now ReminderWorker builds notificationIntent with the JSON payload in the "jsonnotification" extra and wraps it in PendingIntent.getActivity with request code 1 every time. On S and above it passes only FLAG_IMMUTABLE; below that it passes only FLAG_ONE_SHOT. With a fixed request code and no update flag, the system keeps the first matching PendingIntent and keeps its old extras, so later reminders can carry a stale payload. On pre-S, the one-shot intent is probably consumed by the first tap, so a reused token may no longer fire. Adding FLAG_UPDATE_CURRENT on both branches makes each new notification replace the stored extras. Varying the request code per alarm would also work, but that would leave stale PendingIntents around and needs a stable id I'd have to thread through. Keeping request code 1 with the update flag is the smaller change. I'm also switching setFlags to addFlags so FLAG_ACTIVITY_CLEAR_TOP is added to any flags already on the intent instead of overwriting them.

The channel problem is a type mix-up. setLightColor expects an ARGB int, but it is being given the resource id R.color.colorPrimary, which is meaningless as a colour. Resolving it with ContextCompat.getColor(context, ...) gives the real value across API levels. This needs a new ContextCompat import. The channel is probably already created on existing installs, and Android ignores later light changes to an existing channel, so only fresh channels will pick this up.

A test should fire two reminders with different meditation types. It should then check that the pending intent from the second notification delivers the second payload, on both the S+ and pre-S branches.